The fans list screen compares and resets its page counter against a bare literal 1 in several places: on refresh, on request failure, on an empty page, and on a successful load. The first page should instead be expressed by one named value, so its meaning is clear and the refresh and page-one handling cannot drift apart.

Right now onRefresh sets currentPage to 1 before calling getMineFansList. The result handler then checks currentPage == 1 to decide its response. A null bean shows the failure view on page 1; on later pages it decrements currentPage and marks load-more as failed. An empty list shows the empty view on page 1 and calls loadMoreEnd otherwise. Data replaces the adapter's list via setNewData on page 1 and is appended otherwise. Because all four spots repeat the same magic number, a change to one could silently break page-one handling. I'll introduce a PAGE_START constant and use it for the reset and all three comparisons.

The value stays 1, so behaviour shouldn't change. I still need to check that any page-start definition I rely on really equals 1 and matches what getMineFansList expects. A similar cleanup is happening in PersonalHomepageActivity with DEFAULT_PAGE. A test should confirm that a refresh loads page 1 and replaces the list, and that a failure on the first page shows the failure view without decrementing currentPage.